In the live room guest list, tapping a guest's avatar only opens their profile on some entries, so most of the time the tap does nothing. Entries with no video and no pictures can also show a stale video or image area left over from an earlier item as the list scrolls. Avatar taps should work on every entry, and text-only entries should show no media area.

The bind code reads `memberId` from the model near the top. The avatar click listener that passes it to `avataListener` and calls `ClickTracker.trackViewOnClick` is set only deep inside the picture-handling branch, next to the `setTag(model.getPictureList())` calls. That branch probably follows the `getVideoUrl()` check as an else-if. So video-only and text-only rows never get an avatar listener. Worse, in a recycled holder the avatar can keep a listener from an earlier binding, which may open the wrong member. The same branching has no final fallback: when an item has neither video nor pictures, `relVoid`, `tRImage` and `ivImage` keep whatever visibility the previous item gave them.

I'll move the avatar listener up, right after `memberId` is read, so every row sets it unconditionally. The body stays the same: the null check on `avataListener` and the tracking call. Copying it into each branch would also work, but it would be duplication with no benefit. For the media areas I'll add a trailing else that sets `relVoid`, `tRImage` and `ivImage` to GONE. A test should cover three things: a tap on the avatar reports the correct `memberId` for video, picture and text-only items; the avatar on a rebound holder reports the new member; and a text-only item bound after a video or picture item shows none of the three media views.